On the single-person screen, the total of that person's transactions often shows up wrong. With large amounts, which are common in rials and tomans, the total loses digits: nearby sums round to the same figure. Past a certain size the money formatter also gets a number in exponent form, so the label shows garbage instead of digit-grouped money.

The total should be exact for realistic amounts. It should always show as ordinary grouped digits with the right currency word, for positive and negative balances alike and in all three currency modes.

Right now `totalPrice` is a `float`. It is built by adding up `Float.parseFloat` of each matching transaction's price string. A float keeps only about seven significant decimal digits, so once a person's balance reaches tens of millions of rials, small prices disappear and the shown total drifts from the real sum. The display is a second problem. Each currency branch passes `"" + totalPrice` (or `"" + (totalPrice * -1)`) to `number_aln.GetMoneyFormat`. Java's default float-to-string conversion switches to scientific notation for large magnitudes, so the formatter gets something like a mantissa with an `E` exponent. It probably cannot group that into money.

I'll make `totalPrice` a `double` and parse each price with `Double.parseDouble`. That gives roughly fifteen to sixteen significant digits, which is plenty for these currencies, and the field type and accumulation loop barely change. Switching the whole sum to `BigDecimal` would be exact, but the field is public and may be read elsewhere, so I'd rather keep it a primitive for now. Double alone doesn't fix the exponent form, because `Double.toString` also goes scientific for large values. So at the six call sites I'll turn the value into text with `BigDecimal.valueOf(...).toPlainString()`. That keeps the shortest decimal form of the double but always writes it out in plain digits.

On edge cases: a whole-number total below ten million still comes out with a trailing ".0", just as the old string concatenation did for moderate values, while larger whole totals come out with no fractional part at all. `GetMoneyFormat` presumably already copes with that, but I should check how it handles the fractional part. The negative branch still flips the sign before formatting and adds the minus to the suffix, so the sign logic doesn't change. Prices that aren't numeric will still throw from the parse, just as before. The parse is the only change there. I also need to look for other readers of the public `totalPrice` that expect a float.

A test should load a person whose transactions add up to well over ten million. It should check that the label shows the exact sum in grouped digits with no exponent, in each of the three currency modes, and do the same for a negative balance of similar size.